When the reader's web view finishes settling, it gets told to recompute its scroll range, but it is never marked as loaded. Code that depends on the loaded state sees a page that looks unfinished. The view should be marked loaded once its scroll range settles.

The timer checks every checkInterval milliseconds. Once stableTime milliseconds pass with no move of startTime, it grabs the view, calls stopTimer, and then calls webViewCheckAlreadyCompute on that saved reference. That is the only signal the view gets. Nothing here sets the loaded flag, so whatever reads that state may keep treating the page as still loading. The settle point is the natural moment to mark it loaded. So I call setWebViewLoaded(true) there, before webViewCheckAlreadyCompute. The compute step can then probably see the page as loaded if it checks that flag.

I keep the saved target reference and the null check. stopTimer may clear view, so both calls have to go through target. MyScrollViewInterface needs a setWebViewLoaded method, and every class that implements it needs one too. That still needs a look. A test should check that once the view is stable, setWebViewLoaded(true) is called exactly once, before webViewCheckAlreadyCompute, and that neither is called if the timer is stopped early.